On the Mobikwik wallet screen, if the server keeps answering 401 or 403, the app refreshes the session token and resends the request, and does so again every time. This affects the debit, OTP generation, wallet status and wallet balance requests. When the refreshed token is still rejected, the user is stuck: a loading dialog keeps reappearing, no error is ever shown, and the backend is hit repeatedly. After a token refresh, each request should be retried only once. If the retry is rejected too, the usual server error should be shown. The next independent request should still get its own refresh attempt.

This activity has four network calls: getDebitWallet, generateOtpRequest, checkWalletStatus and checkWalletBalance. All four handle errors the same way. If the VolleyError has a network response with status 401 or 403, the handler asks for a session token update. If the update succeeds, it dismisses the current dialog and calls the same method again, which shows a new dialog and sends a new request. If there is no network response, it goes straight to PaymentGateWayErrorDialog.showServerError. Nothing records that a retry has already happened. So when the token refresh succeeds but the server still rejects the call, the handler refreshes and resends forever.

I want each call to retry once at most. The methods take no retry argument; generateOtpRequest only takes the mobile number. I also don't want to change every call site, and I probably don't need to. So I'll keep a single boolean field on the activity, isTokenRetried. Each error handler will take the 401/403 branch only when there is a network response and the flag is false. The flag is set to true just before the method calls itself after a successful refresh. If the retried request fails again with the flag set, the handler skips the switch and falls through to the generic path, which shows the server error. Passing a retry count through each method signature would be more explicit. But the field keeps every change inside this activity, and the calls here run one at a time behind a blocking dialog, so one shared flag should be enough. If two of these requests could ever overlap, the shared flag would need another look.

The flag must not outlive the chain it belongs to. Otherwise, after one retried call, the next unrelated call would be denied its refresh. I'll clear it at the top of each success handler, right after the dialog is dismissed. That covers onResponse for the debit and balance calls and requestCompleted for the OTP and status calls. Clearing it there means any reply resets the flag, even one that carries a failure status in its body. I'll also clear it on the fall-through error path, just before showServerError. That covers both a no-network error and a second rejection after a retry. When the token update itself fails, the flag was never set in that chain, so that path needs nothing.

One side effect needs a look. After a retry, any non-null response now skips the switch, not only 401 or 403. A 500 on the retried request would go to the generic showServerError and not to whatever the switch's other branch does for it. That looks acceptable for a request that has already been retried, but I'll check that branch to make sure nothing specific is lost.

The code comment on the debit handler describes the resend, so I'll change it to say the debit is sent again once. The other comments about resending for the same number stay accurate.

Tests should cover the following for each of the four calls. When both responses are 401 or 403, there is exactly one token refresh, exactly one resend, and then the server error dialog. When the first response is 401 and the retry succeeds, the flag is cleared, so a later 401 on a different call still gets its own refresh and retry. A timeout with no response shows the server error directly and leaves the flag false. A failed token update shows the server error and does not resend.